The settings screen class has an unreadable name, LlnahuiyemdxwsqbhllActivity, that says nothing about what the screen is for. It should get a meaningful name. Every click listener that holds a reference to it has to follow the rename, so the project still builds and readers can tell which screen each handler serves.

ActionClickListener12 in this file keeps a final field typed as the settings activity. The same type appears in its constructor and again in the local `self` that onClick reads before switching on actionIndex. Cases 0 to 3 each run their own sequence and any other value falls to the default branch. The activity class is being renamed to ProgressSettingsActivity in the same settings package, so the import and all three type references here have to change. If they don't, this file stops compiling. Behaviour stays the same: the field and constructor keep their order and names, and onClick still reads the field into `self`.

I'm keeping the concrete type rather than widening it to Activity, which some sibling listeners are being moved to. This listener probably calls methods that only the settings activity provides, but that still needs a look before anyone widens it. The other files with their own activity renames, such as NavClickListener, must follow in the same change. There is no runtime logic to test. The real check is a clean build, plus confirming that the settings screen still wires up this listener by its new type name.